The UI test driver answers the app's file picker with a plain file URI and a canned name-and-size cursor. A real system picker returns a content URI served by a provider, so the app reads the document's name, size, type and bytes through the content resolver. The tests therefore skip the path the app takes on a device. A stream open or a type lookup that would fail there can still pass here. Picking a file in a UI test should behave like a real picker: the app gets a content URI and can query, open and type it, with cancelling still supported.

Today `pick` in `UiDriver` takes the last started activity-for-result as the picker. It turns the path into `Uri.fromFile` on the absolute file and fails with "no file" if the path is non-empty but not a file. It then registers a `RoboCursor` with `_display_name` and `_size` on the shadow content resolver for that URI. An empty path means cancel. The app gets a `file:` URI, and only the query is faked. Opening a stream or asking the resolver for a MIME type goes through whatever Robolectric does for file URIs, probably nothing like a provider's answer, and `getType` likely gives nothing. That is the gap: the tests stand in for a picker without behaving like one.

Rather than stacking more shadow stubs, I want a small real `ContentProvider` for the picker's side. I register it with `Robolectric.buildContentProvider(...).create("picker")` and hand the app `content://picker/<absolute path>`. Because the provider maps the URI path straight back to a `File`, one class covers everything. `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE`. `openFile` opens the file read-only with `ParcelFileDescriptor`. `getType` guesses from the name with `URLConnection.guessContentTypeFromName`. Insert, update and delete do nothing. The app then reaches the file through the resolver exactly as it would on a device, and the test helper stays small.

Some edge cases need care. Building the URI with `Uri.Builder().path(...)` encodes spaces or non-Latin names, and `uri.path` decodes them back, so such file names should come through unchanged. `guessContentTypeFromName` can return null for extensions it doesn't know, which a real provider would not do. If the app needs a type for such files, this may need a look. `query` ignores the projection and always returns both columns, which is fine for a name-and-size lookup. The provider is created on every call, cancel included. Re-registering the same authority each time should be harmless, but I keep the existence check ahead of it so a bad path still fails first.

A UI test should pin down the whole flow. It picks a real file and checks that the app shows or uploads it with the right name and size, and that the bytes read back match. A cancel should leave the app unchanged. I'd also make sure any app code that assumed a `file:` URI or took the path directly now goes through the resolver.